In MyPageViewModel, the block that reads the stored account JSON to get the referral code uses the names data2 and accountModel2. These names say nothing about what the values are for, which makes the init code hard to follow. Rename them to describe their purpose without changing behaviour.

The view model's init reads "account_data" from the "com.alraro.android.elvilia.preferences.account" SharedPreferences. Any exception during that read is swallowed. If a string is present, it is parsed with Gson and AccountTypeToken into an AccountModel, and referralCode is built from that model's referralCode, falling back to an empty string, which referralVisibility treats as hidden. The locals holding this are named data2 and accountModel2. The "2" suffix suggests there is a first copy elsewhere, but the names carry no meaning. I'll rename them to referralData and referralAccountModel, since this lookup exists only to feed referralCode.

This is purely a rename. The preferences key, the exception handling, the Gson cast and the empty-string fallback all stay the same. The handler that updates the nickname has a similar leftover name, gsonV2, which I'll rename to gson while I'm there. No new test is needed. Any existing check that a missing account or referral code hides the referral row should still pass unchanged.